The support utilities offer several interchangeable ways to set a TextView's text colour from a resource: setColorRes, setTextColorFromResource, getApply, bindThemeColorError and a non-extension setTextColorRes(view, colorRes). All of them do the same thing, and some names are misleading. Call sites should use one consistent way, so the code reads clearly and the redundant helpers can go.

In the derivatives trade callback, the mid price, first quote and second quote colours are set through the top-level setTextColorRes(view, colorRes). That function is a @JvmName-tagged wrapper that just calls view.setTextColorResource(colorRes). Other screens reach the same call through setColorRes, setTextColorFromResource, getApply and bindThemeColorError. Names like getApply and bindThemeColorError hide what they do, so I want every caller on setTextColorResource, imported directly from app.support. The TextView.setTextColorRes extension can stay; only the listed aliases and the free-function form are dropped. The wrapper is a straight delegate, so this is purely a rename at each call site.

Here that means switching the import and rewriting the three calls as b.textE0, b.textU1 and b.textS1 receiver calls. The raw integer colour ids and the color.toInt() conversion from priceChangeColor stay exactly as they are, and the null check still guards the mid-price colouring. QuickTradeFragment, MarketSearchActivity and SpotTradeFragment need the same treatment before the aliases can be deleted. After that, I still need to search the project for any remaining callers. A compile is the main check. A quick UI look should confirm that the price colours still track price changes.